Two problems on the post detail screen. First, each time the post data emits again, another page-change listener gets attached to the description-image pager. The listeners pile up, so every page swipe runs several redundant counter updates for as long as the screen is open. Second, when no recommendation is found, the fallback list under the post shows the three oldest posts. It should show the three newest, which are more relevant to the reader. Only one page listener should ever be active, and the current-page counter should keep working as it does now.

Inside the observer that reacts to the current post, the code builds a new image adapter for `binding.viewPager`, sets `tvTotalPage`, and then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` that writes `position + 1` into `tvCurrentPage`. That observer runs on every emission. Nothing ever unregisters the earlier anonymous objects, so the callbacks accumulate on the pager. I can't remove an anonymous instance later because I hold no reference to it.

My fix is to make the callback a single fragment-level property, `pageChangeCallback`, and in the observer call unregister and then register with that same instance. Unregistering a callback that isn't registered yet is harmless on the first run, so no guard is needed. I prefer this over registering once in view setup because it keeps the logic next to the adapter swap where it has always been. The callback reads `binding` lazily, so a single instance is fine while the view is alive. If the fragment's view is recreated, the new ViewPager2 starts with no callbacks and the next emission registers the shared instance again. I should still check whether the pager needs unregistering in `onDestroyView`. The empty-image branch hides the pager and counter as before. A test should emit the post twice, swipe, and check that the callback fires exactly once per page change and that `tvCurrentPage` shows position + 1.

For the recommendation fallback, the Firestore query uses `orderBy("createAt")`, which sorts ascending, then `limit(3)`, so the list gets the three oldest posts. I switch it to `Query.Direction.DESCENDING` and fix both comments that describe the fallback. This new ordering may need a composite index, which I should confirm. A test should check that the fallback returns the three posts with the largest `createAt`.